Tapping a finished download's notification should open the app on its downloads list. On Android 12 and later, building the pending intent for this tap fails because it declares no mutability, so the page never opens. It should open reliably on every supported Android version.

DownloadNotificationClickedReceiver builds an Intent for the splash screen with the "SHOW_DOWNLOADS" extra and the CLEAR_TOP and SINGLE_TOP flags. It wraps that in PendingIntent.getActivity with only FLAG_ONE_SHOT, then sends it, catching only cancellation. Apps targeting API 31 or higher must state FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws IllegalArgumentException. That exception is not a cancellation, so the catch probably does not cover it and the tap fails.

I choose FLAG_IMMUTABLE and keep FLAG_ONE_SHOT. Nothing fills in this intent later; the extra and flags are already complete, so it needs no mutability. Older platforms probably ignore the unknown bit, but that depends on the minimum SDK, which still needs a look. Other getActivity, getBroadcast or getService calls in the project likely need the same flag. A Robolectric test on SDK 31 or higher should trigger the receiver and check that the splash activity starts with SHOW_DOWNLOADS set to true and both activity flags.